In the distance display of MainActivity, the lines that turn a metre value into feet for tv_degree and tv_degree_left cast the result of BigDecimal.floatValue() to float. That value is already a float, so the cast does nothing and only clutters code that is repeated in several unit branches. Lint and IDE inspections also flag it as a redundant cast. I want these conversions cleaned up so they read plainly. The displayed feet values, with two decimals rounded half up and the "ft" suffix, must stay exactly as they are now.

Each feet branch (unitID 1 and unitID 2, in the three display blocks) builds a BigDecimal from fl * 3.28. It sets the scale to 2 with ROUND_HALF_UP, calls floatValue(), and then wraps the whole expression in a cast to float before assigning it to a float local d. Because floatValue() already returns a primitive float, the outer cast and its extra parentheses are a no-op. The value of d and the text passed to setText are decided entirely by the BigDecimal chain. So the problem is readability and inspection noise, not a wrong result.

I only drop the cast and its parentheses and keep the rest of the expression as it is. I could go further by pulling the repeated conversion into a helper, by merging the identical unitID 1 and 2 branches, or by switching to BigDecimal.valueOf or RoundingMode.HALF_UP. Each of those would widen the scope. The switch to valueOf could even change the rounded digits for some inputs, because new BigDecimal(double) keeps the exact binary value of the double while valueOf goes through its string form. That goes against keeping the output identical, so I leave those alternatives for a separate change. I apply the edit to every occurrence in these blocks, including the one that writes to both tv_degree and tv_degree_left, so the style stays the same. There are probably similar casts elsewhere in the file that deserve a look, but I don't assume anything about them.

Edge cases don't shift, because the types and evaluation order are unchanged. fl * 3.28 is still computed as a double, rounded by BigDecimal, then narrowed once by floatValue(). A test should pin the formatted output for a few inputs. One is the 0.5 m example from the comment, which should show "1.64ft". Others are a value that lands exactly on a half-up boundary and zero. The test should assert identical strings for unitID 1 and 2 before and after the cleanup.